The visible-range helper in the multi-column activity list caps its end position to the number of attached child views rather than the number of items in the adapter. Because child views are recycled, the range can end too early, and items that should count as visible get missed. The end should instead be capped to the adapter's item count.

getVisibleItemsPositions builds a [start, end) pair. It takes the largest of the per-span last-visible positions after Arrays.sort and adds one for padding. It then caps the result with rvMultiColumn.getChildCount(). That is the wrong limit. getChildCount is the number of views currently attached to the RecyclerView, which in a scrolled list is a small window, while the positions from the layout manager are adapter positions. Once the user scrolls past the first screen, rightPosition + 1 can easily exceed the child count, so end gets clamped below start or far short of the real range.

The right upper bound is the adapter's item count, since padding by one should only stop at the end of the data. I'll use rvMultiColumn.getAdapter().getItemCount(). That assumes an adapter is set, which the method's "only valid after the first layout" precondition probably implies. Whether callers already guard against a null adapter still needs a look.

I'll update the doc example to say "adapter holds only 8 items" and change the Chinese comment to match. A test should scroll a grid well past one screen and check that end equals min(maxLast + 1, itemCount) and that end is never less than start.